The account screen still uses the old way of reaching shared pieces: the cached current user, the account view model's result streams, and the factory for the delete-account confirmation dialog. Those shared pieces now use Kotlin-style property access and each dialog has its own factory name, and other screens are being moved onto that style. The account screen should use the same style so the project builds consistently. Its behaviour must not change: deleting, saving, logging out and failure logging should work exactly as they do today.

Right now this activity reads the cached user through `CacheStore.getCurrentUser()`. The save click calls it three times, each with `!!`, to fill `lastUserType`, `pushGuest` and the id passed to `updateAccount`. `populateFields` uses `?.let` on the same call. The observers subscribe through `viewModel.getLogoutResult()`, `getDeleteUserResult()`, `getUpdateUserResult()` and `getFailureResult()`. The delete button builds its confirmation with `DeleteAccountDialog.newInstance(...)`.

The cause is in the shared code. `CacheStore` now exposes the current user as a property, and probably the view model now declares its results as Kotlin properties. If so, the `get...()` call forms stop resolving from Kotlin. The delete dialog's factory is now `create`. Other callers are moving the same way: ProfileActivity and ConfirmationActivity switch to `CacheStore.currentUser`, and PaymentMethodActivity drops its context argument. I could add getter aliases to keep both spellings, but that leaves two names for one thing. The codebase is clearly settling on one, so I will move the callers instead.

I have to be careful that this stays a pure rename. The `!!` on each read stays, so a missing cached user still throws at the same points. Save still reads the cached user's id at click time rather than the `userId` captured in `populateFields`. `populateFields` still resets its fields to empty strings before the `?.let`. The dialog keeps the same listener, which calls `deleteAccount(userId)` only on confirm, and the same fragment tag. The observer bodies are untouched.

One trap: the factory rename does not go one way everywhere. LocationInfoFragment moves `LocationPermissionDialog` and `LocationRecommendDialog` from `create` back to `newInstance`. So I will check `DeleteAccountDialog` itself rather than assume a blanket rule, and the remaining screens still need a look.

A test should pin down that opening the delete dialog sends no request and only its confirm click triggers deletion. It should check that save sends the edited name and the cached user's `lastUserType`, `pushGuest` and id. Each of the four observers should still react to its result after the switch to property access.